The screen tests in this class, and in the other screen test classes, only work because of a warm-up. The first test in each class opens a throwaway screen and swallows the crash that the first resume hits in WeekStreakHelper.checkWeeklyStreak. Whether a test passes then depends on the order tests run in and on static state carried between them. Running one test alone, or in a different order, can behave differently. Every test should open its screens the same way, without depending on any earlier test, and should still check what each screen sets up.

Today each test class keeps a static boolean, pastFirstResume. Its @Before method flips it on the first run, opens one screen with setup() and catches the ClassCastException. Here that is a PlanPrepareActivity started through PlanPrepareActivity.start. Only after that does it clear the config and default preferences. The idea, stated in the comment, is that only the first screen a process resumes stops in WeekStreakHelper.checkWeeklyStreak, where an Int just stored under the one empty hidden key is read back as a String. Later calls to setup() in openSetup and in the calendar and history tests are expected to get through.

That assumption carries the whole class, and it is fragile. The warm-up runs in whichever test JUnit happens to run first. It relies on static state surviving between tests, which depends on how the runner shares its sandbox. It also runs before the preferences are cleared. Since the crash comes from a value stored and read back in the preferences, wiping them each test might well bring the collision back on the next resume. I can't be sure it won't, and the tests shouldn't rest on it. A test run on its own goes through a different path than the same test run in the suite.

setup() is create, start, postCreate, resume and visible. Resume is the only step that reaches the collision. So I drop the warm-up entirely and open every screen with create().start().postCreate(null).visible(), skipping resume. The @Before method then only clears the two preference files. I rename it to say just that, since it no longer gets past any crash. The explanation moves onto openSetup: screens are checked as onCreate and onStart leave them. I considered keeping setup() and catching the exception at each call site. But a caught exception in the middle of resume leaves the activity half-resumed in a way that varies by screen, and a per-call try/catch would hide other ClassCastExceptions too. Stopping deliberately before resume is explicit and the same for every test.

The risk is any assertion that relies on work done in onResume. For PlanCalendarActivity, the tests read rv_list's adapter item count and measure and click rows. I still need to confirm that the adapter is attached in onCreate or onStart rather than in onResume. The same goes for the plan-setup choices driven through choose(), and for the ContainerActivity history page. That test already idles the main looper before reading rv_plan_history, which should still flush anything posted during create. The menu_history test calls onOptionsItemSelected directly, so it does not need a resumed activity.

The same pattern has to go from the other screen test classes: RemoveAdActivityTest, PlanFirstBillingActivityTest and AdsJobsTest. PlanFirstBillingActivityTest then no longer needs its @Before import at all. AdsJobsTest is the one place where resume actually matters. BaseActivity.onResume asks for the banner before calling super.onResume, so that one test drives resume itself. It catches the ClassCastException right there, after the banner request, and needs the ActivityController import. The rest of AdsJobsTest stops before resume like everywhere else.

What the tests should pin down stays the same: the plan setup choices, the calendar's row count of days plus weeks, the paywall opening for an unpaid day, and the history list. The difference is that each test now reaches its screen on its own, in any order, without a hidden first-run step.